The report screen's rows no longer build against the current design-system API. Spec tagging is now applied as a step in a modifier chain, not as a wrapper function around it. The grade-rank chip also takes its placeholder under a different parameter name. Several other screens have drifted from the renamed design-system and contract APIs in the same way. I want the report rows (header, subject rows, profile rows and footnotes) updated so they compile again. Each row must still carry the same spec key, and the grade column must still show "—".

Right now each row composable in the report screen builds its `Row` modifier by calling `slSpecElement(modifierChain, key)`. The chain is the caller's `modifier` followed by `fillMaxWidth`, optional background and padding. This happens in `ReportHeaderRow` with "report.header", in `ReportRow` with "report.rows." plus the subject id, in `ProfileRow` with "report.profile." plus the domain, and in `FootnoteRow` with "report.footnotes." plus the subject id. `ReportRow` also renders `SlGradeRankChip(grade = "—")` for the grade column. The design system now exposes `slSpecElement` as an extension on `Modifier` that takes only the key, and the chip's parameter is now named `notGiven`. Neither call site matches any more, so the screen fails to compile.

The fix is mechanical. I keep each existing chain exactly as it is: caller modifier first, then width, background and padding. Then I append `.slSpecElement(key)` as the last element. Putting it last attaches the tag after the fully built chain, which is probably closest to the old wrapping call, where the tag was attached to the fully built chain. I could place the tag first in each chain, but that would change the order relative to padding and background for no gain. The spec keys keep exactly the same string construction, including the mix of template interpolation and concatenation. The arrangement, alignment and weights stay untouched. For the chip, I only rename the argument, so the grade column still always shows "—".

The same API drift affects other files, and they have to move together or the module still won't build. `localDs` is now `LocalDs`. `SlButton` takes `label` and a `modifier` instead of `text` and `fullWidth`. `SlNoteBox` takes `text`, and `SlCandidatePlate` takes `id` and `caption`. The `SubjectOutcome` fields in the running screen and the session view model are now `subjectId`, `raw`, `unit`, `display`, `detail`, `validity` and `note`. `phase.isMeasuring` is now a property. In the check-in screen, the wrapping `slSpecElement` calls also become chained calls. I still need to look for any remaining callers of the old signatures elsewhere.

A test should render each row type and find it by its spec key. That means "report.header", "report.rows.<subjectId>", "report.profile.<domain>" and "report.footnotes.<subjectId>" must each resolve to the row node. It should also check that the rows still fill the available width and that the grade column shows "—". Beyond that, a full compile of the module is the main check that every renamed parameter has been followed.